The pager's "page selected" hook is called `onPageSelected3`. The name says nothing about what the hook delivers, and the trailing number is unexplained. Give it a clear name that says the hook reports the entity behind the selected page. Keep behaviour unchanged in every pager that overrides it.

`PagerFragment` declares an internal open hook, `onPageSelected3(position, entity)`, that does nothing by default. Its listener's `onPageSelected` calls the hook with the entity at that position, and it skips the call when there is no data source. `CardWidgetPagerFragment` overrides the hook to re-apply the toolbar alpha when `hasTitle` is false. The order, product, RalreLio and coupon pagers override it again and call super. The numeric suffix is unclear and hides the one thing that sets the hook apart from the real `onPageSelected`: it carries the resolved entity. `onEntitySelected` says that directly.

This is a pure rename, so the base declaration, its single call site, every override and every super call must change together. The KDoc on `alpha` in `ToolbarAlphaListener` that names the hook must change too. Parameter names can stay as they are. Anything else that refers to the old name, such as tests or other subclasses, probably still needs a check. Existing tests should keep passing: selecting a page should still update the title and alpha and report analytics only for non-null entities.